The generated binding classes for our item and fragment layouts all reach the shared data-binding mapper through `catt_2.catb`. That class and field name says nothing about what it holds, so the setup code is hard to read and to maintain. The mapper holder should have a clear name that says what it is. Every binding's `inflate` and `bind` overloads must keep behaving exactly as they do now.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each read `catt_2.catb` into a local `DataBinderMapperImpl` that is never used. They then delegate with a null binding component. The read is only there for its side effect. Comments in sibling bindings say that touching the mapper makes sure the data binding setup is initialised. So I can't just drop the line as dead code. Doing that could skip the holder's static initialisation before the first inflate. What's wrong is only the naming. `catt_2` and `catb` are unclear names for what is really a holder of the shared mapper.

I'll rename the holder to `DataBinderMapperHolder` with a field `mapper`, still in `androidx.databinding`. I'll keep the same read-then-delegate shape in every overload. Renaming only the local variable would not help, because the unclear names live in the shared class. The holder class itself probably needs to change too. So does every other binding that imports it, including ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding and the box-prize fragments. Otherwise the build breaks on a missing import. A test should check three things. The project compiles with no references to the old name left. Inflating and binding each layout still returns a working binding. The mapper is initialised before the first inflate call.